The device search screen checks the response tag in its network callback against the bare number 242. The related iBeacon screens do the same with 239, 243 to 246. Each tag should be a named value defined in one shared place, so callbacks stay readable and cannot drift from the values used when the requests are sent.

In DeviceSearchActivity's success callback, the response is cast to BaseBean. Only when requestType equals 242 and the code is 200 is the data parsed into AllRemoteDeviceBean and the list updated. Every other response just closes the progress dialog. The literal 242 says nothing about which request it means, and it silently depends on the value the request site passes in. The sibling activities (device details, bind location, remark, pull config) have the same problem with 239 and 243 to 246. I want one named constant per iBeacon request in the shared flags class under the constent package. Every callback then compares against those names, and the branching stays the same.

The constants must keep exactly the old numeric values, or responses stop matching. I still need to check that the request-sending code uses the same constants or the same numbers. The import also has to be added to each file. A test should confirm that the device-search callback still updates the list for the all-device response and ignores other tags.